Every paged list screen works out the next page to fetch by assuming 10 items per page, and that number is typed as a literal string in each load-more handler. If the server's page size changes, every screen has to be found and edited by hand, and any one that is missed will request the wrong page. All screens should read one shared page size.

In this fragment, both onLoadMore handlers compute the next page as the ceiling of getDataSize() over Float.parseFloat("10"), then pass that value plus one to IssuedListTask along with type. So 20 entries request page 3, 15 entries also request page 3, and an empty list requests page 1. The sold, share, order, collect, activity, play and personal screens repeat the same literal. A mismatch with the server's real page size would make these screens skip or repeat pages.

I'll point every call site at one page-size value in the common C class. I'll keep it as a String so each existing Float.parseFloat call stays as it is, and the float division still keeps the fraction for Math.ceil. I could instead make it a number and drop the parsing, but that would touch more code for no change in behaviour. Here that means importing C and replacing the literal in both adapters, dropping the extra parentheses as I go. I still need to check that C defines the value with "10", so current behaviour is unchanged. A test should pin 0, 10, 15 and 20 loaded items to requested pages 1, 2, 3 and 3.